The add-meal screen still casts items it reads from typed collections: rows from the meal adapter's list, and entries in the user's diet preference, allergy and preferred cuisine lists. The element types are known, so the casts add nothing. They clutter the code, likely trigger "no cast needed" warnings, and suggest the lists might hold other kinds of objects. I want these reads to rely on the declared element types, as the related meal screens and the meals adapter should too. Opening a meal's detail, saving checked meals, and the diet preference, allergy and cuisine checks must behave exactly as they do now.

In AddMeal, every read from mealAdapter!!.list casts the element to MealsDTO. This happens both when a row click picks the item at the clicked position to send to MealDetail, and when the save path loops over the whole list to collect rows where isChecked is true. The food preference code works the same way. The first entry of dietPreference is cast to UtilityDTO to get its title, in two separate places where MealsDTO objects are built. The allergy check and the preferred cuisine check cast each entry to UtilityDTO before comparing its id with toIntOrNull() of the incoming string.

Those casts only made sense while the collections were loosely typed. The element types are probably now declared on the adapter's list and on the foodPreferences lists, so each cast is a no-op that Kotlin flags. I'm dropping them instead of adding is-checks or safe casts. Safe casts would bring in nullable handling and silent skips, and none of these call sites should ever see another type. Relying on the declared type moves any mismatch to compile time, where it belongs. The surrounding logic stays as it is: the loop bounds in the allergy and cuisine checks, the use of only index 0 for the diet preference, and the id comparisons.

The risk is compilation. If the adapter's list or any foodPreferences list is still typed as Any somewhere, these member reads will not compile. So the declarations on MealsAdapter and on the user's food preference model need a look to confirm the element types. The same cleanup has to happen in AddMealTest, AddMealSearch (including the DBFood casts there) and in MealsAdapter's bind code, where the row item and units[0] are cast to MealsDTO and MealsDTO.Unit. Otherwise the warnings just move elsewhere. The adapter's try/catch around binding stays, and since its constructor still takes a List<Any>, a non-MealsDTO row is not made impossible.

Because this is meant to change nothing at runtime, the build itself is the main check. Beyond that, a test should confirm that clicking a row still passes that exact MealsDTO to MealDetail, and that saving collects only the checked rows. It should also confirm that the allergy and cuisine checks return true on an id match, and that foodPreference takes the first diet preference's title when the list is non-empty and stays null when it is empty.